The settings screen has drifted out of step with the code it depends on. Its macOS checks use a different platform test from the one the rest of the client uses. The top volume slider reads and writes a settings field under a name the settings class no longer uses for it. The fullscreen fallback and work-area code expect monitor and video-mode types that no longer match what is returned. I want the screen to work against the current types again, with macOS behaviour and volume saving unchanged for users.

Today the screen decides macOS behaviour in three places by comparing Platform.current() with Platform.MAC. On macOS the window-mode selector is pinned to index 0 and disabled. The display-mode row is left out of the general panel. The Metal renderer checkbox is built only when FeatureFlags.hideMacRendererOption is off. The rest of the client reads the OS from static booleans on Platform, such as isWindows and isLinux, which are computed once from LWJGL's platform. So I'll add an isMac flag next to them, taken from MACOSX, and use it at all three sites. That keeps one source of truth. The conditions themselves don't change. The panel still skips the window-mode row when not isMac is false, and the checkbox still depends on both the Mac test and the flag.

FeatureFlags becomes a small class of public static booleans. They default to false, so out of the box a Mac user still sees the renderer checkbox. Because applySettings writes macLowPowerGfx only when that checkbox exists, the flag also decides whether that setting is ever saved. I won't change that relationship.

For volume, the master slider is built from ClientSettings.backgroundVolume and written back to the same field in applySettings. The settings class now calls that value musicVolume, so both the read in the constructor and the write in applySettings move to the new name together. If only one moved, the slider would show one value and save to another. The sfx slider and the slider that writes systemVolume stay as they are. The naming is confusing, since the field called musicVolumeSlider writes systemVolume, but that is a separate question.

In the fullscreen path, when findBestMatch returns null, the code falls back to the monitor's current mode from DisplaySettings.getVideoMode and passes it to setFullscreenMode. That method now returns a VideoModeInfo, so the local variable takes that type. The work-area lookup casts the current monitor to get the raw GLFW handle for glfwGetMonitorWorkarea. The concrete monitor type is probably TimedMessage now, with the handle in its timestamp field. That name is unclear for a monitor, and I want to confirm that the field really holds the GLFW pointer before relying on it. A wrong cast would be thrown inside the try. It would then only log "Failed to retrieve monitor information" and skip the work-area clamping, which would hide the bug.

The same work adds a small Debouncer for things like slider preview sounds. It isn't wired in at these sites, so I leave it aside here. I still need to check the callers of ClientSettings for any remaining references to backgroundVolume and Platform.current().

A test should pin down a few things. The master slider must start at musicVolume and write its value back there. On a non-Mac platform, the general panel must contain the window-mode row and no Metal checkbox. With hideMacRendererOption set on a Mac, the checkbox must be absent and macLowPowerGfx must stay untouched. The fullscreen fallback must still work when no matching mode is found.